The static helpers in the tab selection helper's companion object have parameter names that say nothing: `i`, `i1`, `l`, `s1`, `some`. Anyone calling `decrement`, `checkNotNullParams`, `matchesCase` or `copyIndices` has to read the bodies to learn what each argument means. The parameters should get descriptive names that state their roles. What each helper does must stay exactly as it is.

Each helper in the companion object takes opaque parameter names. `decrement` throws NullPointerException for zero and otherwise returns the value minus one. `checkNotNullParams` passes three nullable lists, each paired with a name string, to `Intrinsics.checkNotNullParameter`. `matchesCase` rejects zero in its first argument and then compares the two ints. `copyIndices` allocates an IntArray of the given size and copies that many entries from `INDICES` with `System.arraycopy`, so a negative count throws NegativeArraySizeException. The names `i`, `i1`, `l`, `s1`, `s2`, `s3` and `some` hide all of this. In `matchesCase` it is unclear which argument is the reference. I'll rename the parameters to `value`, the `first`/`firstName`, `second`/`secondName`, `third`/`thirdName` pairs, `expected`/`actual`, and `count`.

This is a rename only. The bodies keep their exact logic, including the zero checks, the existing comments and the arraycopy bounds. The same kind of renaming is going on in other classes, such as `key` and `value` replacing `str` and `obj`, so this keeps the style consistent. Kotlin callers that pass named arguments would break, so I still need to search for call sites using the old names. Java callers through `@JvmStatic` are not affected. Existing tests should still pass: `decrement` and `matchesCase` throw on zero, `matchesCase` compares equality, and `copyIndices` returns the leading entries of `INDICES` and rejects negative counts.